The report's rows do nothing when tapped. Buttons, warnings and other actionable items in the VIN report's sections look interactive, but their actions are never handled. Several things users expect are also missing. A source that failed to load cannot be retried. The GPT expert cannot be asked about the car from its summary. The OSAGO section has no e-OSAGO offer. Please make the row actions work and add these entries. Paid sources a free user taps must still lead to the PRO offer and stay locked.

Right now the fragment's actionListener has an empty onAction, and a comment admits the GeneralDetailsAction handling is not joined yet. Every delegate that receives that listener draws its rows, but a tap on a button, a warning or a download does nothing. The one interaction that works is on the rows of a locked paid section. That click calls startActivity with dialogRouter.createIntent directly. showSections never offers a way to reload a source whose status code signals a failure.

The handling logic lives in the handleDetailsAction extension on GeneralVinResultFragment. I'll have onAction delegate to it. That extension reaches the fragment through accessors such as urlOpener(), analyticsInteractor(), documentInteractor(), kartotekaConfig(), featureOpener(), cynoriaValidator(), gptAnalytics() and handler(). So the fragment has to inject WebLinkOpener, AnalyticsInteractor, TopicTracker, RemoteConfigInteractor, RuApiService, EosagoInteractor and GosNumValidationUseCase through Koin. It also needs one main-looper Handler. Exposing these accessors keeps the extension free of its own injection and avoids duplicating the dependency graph. It also needs openService, openDetails, showComplectations (an AlertDialog whose choice is passed to viewModel.publishZalvevo with the selected key as options), a RatingTracker factory, and a small RatingView inner class. RatingView redraws the sections only when view is non-null, because the rating callback can arrive after the view is gone.

openService is where paid gating matters. If the user is not PRO and the named section is paid, it must open the PRO offer and return before calling markLoading or combinedLoader.reload. Otherwise the locked source would load anyway. The locked-row click now goes through the same path when its section has a known service id. Otherwise it falls back to the PRO intent as before. The ids come from a map of section modes to ServiceItem ids: "tech" is 2, "vendorReturn2" is 3 and "bank" is 4. I could keep opening the offer straight from the row. But going through the action keeps one place deciding what a source tap means, for locked and unlocked cases alike.

For the retry entry I'll register retryProAdapterDelegate and lanmenoGptExpertButtonDelegate in the delegate list. I look them up by itemType, 17 and 47, with first, so a missing registration would throw. Both must be in the list. The retry row appears only when the source is mapped, the status is above 0, the status is neither 200 nor 404, and the section is not locked. 404 is a legitimate "nothing found", not a failure, and locked sections already lead to the offer. The GPT button binds under the "report_request_local" section. The e-OSAGO offer is an AvtobotButtonData with action 5 and the eosago_offer string. It appears under "osago:osago:db" once its status is above 0, through a separate lazily built btnAdapterDelegate. That delegate is lazy because it needs requireContext.

The extension file also needs adjusting: StringResources gives way to android.R.string.cancel, and SchedulerProvider to AndroidSchedulers.mainThread(). Property-style access replaces the old getters. A RatingTracker in the rating package stores the tap time, logs the event and opens the store page. A TopicRepository reads GPT topics from the remote config. The activity's Koin module probably needs bindings for whatever of these isn't registered yet. That still needs checking.

Tests should run the real activity under Robolectric. After the remote config is loaded, tapping the GPT row should show the "gpt" topic dialog. Picking a topic should start GptExpertChatActivity with the topic's question as the message. Tapping the e-OSAGO button row should start FreeEOsagoBoardingActivity. For a free user, a paid source's action should lead to the PRO offer and leave the section locked, with no reload.